The casino (aggregator) bet history has a filter screen for game type and bet type, but the hand-kept graph gives no way to build that screen's view model. So the screen can't be opened with the app's shared filter state, and a choice made there can't be saved for the history to use. The graph should hand out that view model, wired to the single filter store the rest of the history already uses, and closing through a given router.

The component already keeps one `filterRepository` for the whole app. It exposes it directly and builds `UpdateStatusFilterUseCase` on it, but it has nothing for the aggregator filter screen. `HistoryAggregatorFilterViewModel` needs four use cases. One reads the stored filter, one saves a new one, and two list the bet types and game types. It also needs a `Router` so it can close itself. These small use cases are each a thin wrapper over `BetHistoryFilterRepository`.

I'll add a factory method, `historyAggregatorFilterViewModel(router)`. It builds the four use cases on the same `filterRepository` and passes the router through. I won't keep a cached instance. Each time the screen opens it should get a fresh view model that reads whatever is stored at that moment. The router belongs to the caller, so it should be a parameter and not a field of the component. Building each use case inline follows the style of the existing `updateStatusFilterUseCase()`. It also avoids adding four more public getters that nothing else needs yet. The class comment should list this screen among the things the graph supplies.

The test should start from reset filters. It then picks a game type and a bet type that differ from the stored ones and checks that the filter is marked changed and that apply is enabled. After apply and idling the main looper, `getFilter()` on the shared repository should return the new params. That checks that the view model really writes through the component's own repository. A second view model should then open with the saved bet type and with apply disabled. After reset, it should report no change from the default while apply becomes enabled again.